The callback that reports the result of a login request (command code 1000) is named onResponseG2. The name says nothing about what it handles, so readers and implementers of ApiCallback can't tell it's the login result. It should carry a name that says login.

Today requestLogin shows a progress dialog, sends code 1000 and then the four strings. When the service gets the 1000 reply, TeacherCommunicationService calls callback.onResponseG2(arg1). LoginFragment overrides that method: status 0 enters home and then sends 1024, and any other status only hides the dialog. The name is opaque, and the comment in requestLogin repeats it. I'll rename it to onLoginResponse. That beats adding a new method alongside the old one, which would leave two names for one event.

Because ApiCallback declares the method, every implementer has to change with it. That means NetworkCallbackActivity, NetworkCallbackFragment, NetworkChangeReceiver, CustomerProgressDialog and EdugateDialog, which all have empty bodies, plus the dispatch in the service. I'll also fix the comment here. Any implementer I miss fails to compile, which guards against partial renames, but I should still search the project for stray uses. Behaviour must not change: a test should check that a 1000 reply with status 0 reaches onLoginResponse and enters home, and that a non-zero status only hides the dialog.